When the two-way layout manager places a child, the child sometimes ends up sized for a different item or with a stale main-axis size. This happens when the child was recycled or newly created after sizes were measured. That leaves gaps or overlapping items. Every child should be laid out at exactly the size computed for its position.

Right now, when a child is laid out in its rect `r`, the code computes availW and availH from the rect minus decor insets and margins. It re-measures the child if a layout is requested or if either measured dimension differs from those values. But the re-measure only forces the cross axis to the available size. On the scroll axis it reuses child.getMeasuredWidth() or getMeasuredHeight(): width when the layout is not vertical, height when it is. The assumption is that this dimension is still valid from an earlier measuring pass, probably measureAll. That assumption breaks when the view is fresh from creation or is a recycled view that last held another position. Its measured main-axis size is then zero or belongs to another item, so it keeps a wrong extent even though the rect already says what it should be.

The fix is to measure both axes EXACTLY to availW and availH, still clamped at zero, so the rect is the single source of truth. I'd rather do that than re-run a content measure here, because the rect was already worked out from content and a second measure could disagree with it. I still need to check that measureAll's rects include the decor and margins subtracted here. A test should recycle a view between positions of different sizes and assert the laid-out bounds match the rect, in both orientations.